The webp theme list holder is very hard to maintain because its image-loading code uses short, unclear names. Calls into Glide and Fresco go through identifiers like `a2.c_2.g()`, `.z(true)`, `f3.e_2`, `t0.d_2` and `r0.d_2`, and the thumbnail target overrides one-letter methods. Nobody can tell what a builder call configures or which callback does what. The holder should read in terms of the libraries' documented API, with exactly the same loading behaviour on both the API 28+ path and the older-device path. The related fragment and dialog should get the same cleanup.

Right now the holder loads previews in two ways. From API 28 (P) up, it uses a Glide chain. That chain loads `pagPreviewPath`, adds a signature when `slideshowEntity.isHot` is true, and uses `placeholderRes` for both placeholder and error. It applies a disk cache strategy and loads into `ThumbnailTarget`. Below P, it builds a Fresco controller from one of two lazily created builders. The hot one retains the image on failure and auto-plays animations; the normal one does neither. It then sets an image request with decode options and a per-ratio resize size. Each step is written with names like `Z`, `k`, `h`, `D0`, `i0`, `B`, `F` and `N`. Only the comments and argument values hint at what each step means.

The behaviour itself is not the problem. The problem is that I can't review or change any of it with confidence. So I want to map each opaque call onto the public Glide and Fresco API it corresponds to:
- `ObjectKey` for the hot tag
- `Fresco.newDraweeControllerBuilder()` with `setRetainImageOnFailure` and `setAutoPlayAnimations`
- `ImageDecodeOptions.newBuilder().setForceStaticImage(false).build()` for the thumbnail decode options
- `ResizeOptions` for the ratio sizes
- `DraweeController` for the stored controller
- `setPlaceholderImage` on the hierarchy
- `setOldController`, `setImageRequest`, `newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build` on the request side

On the Glide side, the chain becomes `with`, `load`, `signature`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`.

The alternative would be to leave the calls alone and only add comments or local aliases. That keeps the unclear names in the code and still ties us to them. Using the real library types also lets the compiler check that each argument matches what the library expects. I'm keeping the cast of the `setOldController` result to `PipelineDraweeControllerBuilder`, because the `apply` block calls `setImageRequest` on it.

`ThumbnailTarget` needs care. It extends `CustomViewTarget<ImageView, Drawable>`, and the four one-letter overrides become:
- `onResourceCleared`
- `onLoadFailed`
- `onResourceLoading`
- `onResourceReady` with a `Transition<in Drawable>?`

The parameter names `errorDrawable` and `placeholder` are not consistent with those callbacks. That doesn't matter, because each of those three bodies simply sets the drawable on the view. The field `b` becomes `view`. The constructor parameter also tightens from `ImageView?` to `ImageView`. I probably need to check that `getPreviewView()` returns a non-null `ImageView` where it is passed in, or adjust that call site. `onResourceReady` must keep starting animated results immediately, as the existing comment describes.

Other files use the same names, so they need the same treatment. `WebpThemeFragment` has its own pair of builders, decode options and ratio map. It checks whether Fresco is available, which becomes `Fresco.hasBeenInitialized()`. It stops animations through the stored controller, which becomes `animatable?.stop()`. `DownloadADDialog` uses `k` and `Z` for error and placeholder. The now-unused imports in the fragment go away. Any other users of `setImageController` will see the new `DraweeController` type and probably need a look.

A test should pin down that nothing changes in behaviour:
- Hot entities get the signature; non-hot entities do not.
- Placeholder and error both use `placeholderRes`.
- Below P, the hierarchy receives the placeholder.
- Visible positions load `pagPreviewPath` with the animated builder, and other positions load `resRequestPath` with the static builder.
- Only the last path segment is URI-encoded.
- The ratio map produces the width and the truncated height for each `RatioType`.